The home feed test only checks that the day's sentence tile shows "Early to bed and early to rise keeps you healthy." It never checks that tapping the tile's share dot opens the list of stored sentences, or that this sentence appears in that list. That navigation could break without any test failing, so the test should cover it.

The test starts the main activity, takes the home RecyclerView and uses find to look up the quoted sentence text. It stops at assertNotNull. The word tile further down gets a deeper check: the test clicks into it and follows the intent. I want the sentence tile handled the same way. I keep the TextView returned by find, take its parent view, find R.id.share_dot in it and perform a click. Then I read the next started activity from shadowOf(app). I assert that its component class name is PreviousSentenceListActivity, which means adding that import. Checking only the intent would leave open whether the target screen really shows the stored sentence. So I launch the intent with StartApp.launch and assert that StartApp.visibleTexts contains the sentence without the surrounding quotes, since the list probably shows plain text. I pass the visible texts as the assertion message so a failure shows what was on screen.

One assumption needs a look: that the share dot sits inside the sentence TextView's parent.